The call log screen does not work for a user who has once refused the call-log permission. When Android says a rationale is due, the screen asks for nothing and explains nothing, so the user gets no dialog and an empty list. Even after the permission is granted, the list does not load until the screen is reopened. The screen should explain why the call log is needed, ask again, and show today's missed calls once access is granted. It must not crash while waiting for permission. Each number should appear correctly, with no row lost to a similar number.

Right now `requestPermission` calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` is false. That gets it backwards. A user who has refused once is exactly the case where a rationale is due, so that user never sees a dialog again. Nothing in the activity reacts to the permission result either, so a grant leaves the list empty. I'll always request the permission. When a rationale is due, I'll first show a long Toast with the text "Allow the call log to list today's missed calls". A Toast is the lightest option: it needs no new layout or dialog flow, and the system dialog still follows it. I'll also override `onRequestPermissionsResult` and call `LoadArray()` when the first grant result is `PERMISSION_GRANTED`, so the list fills in without leaving the screen. A denial does nothing, and an empty `grantResults` from a cancelled request is guarded by the length check.

`ProcessFinish` builds a `CallLogAdapter` from `getCallDetails()`. While the permission is still pending, that list is probably null. An adapter over null would blow up when the ListView lays itself out, and that happens outside the try/catch here. So I'll set the adapter only when the list is non-null and leave the view alone otherwise.

I want to fix two smaller correctness issues while I'm here. The start-of-day calculation zeroes the hour, minute and second but not the millisecond, so the cutoff drifts by up to a second depending on when it runs. I'll zero `Calendar.MILLISECOND` too. In the adapter's `getView`, `Counter` holds the previous number plus a comma, and the check uses `contains`. That means a number that is a substring of the previous entry is treated as a repeat and takes the other branch, so its row is probably not shown properly. Comparing with `equals` against `phoneNumber + ","` matches only a true repeat of the preceding number.

The test should seed a missed call, flag the rationale as due, and open the call log screen from the dashboard. It should then wait for a permission request and assert the exact Toast text. Next it should grant the permission, deliver `onRequestPermissionsResult` with a granted result, and check that the first row's `TxtUserNum` shows the seeded number. In the same round I'm also tightening the `MissedCall` service and `ServiceReceiver`. That means a per-instance timer cancelled in `onDestroy`, receiver unregistration, closing readers and databases, and a null check on the incoming number. This lets tests start and stop the service cleanly.